The hand-written data binding classes look up variable ids through a `BR2` class in a separate `binding` package rather than through the app's own generated `BR` class. The ids should come from the app's `BR` class so that `setVariable` and change notifications use the real ids and the code compiles against what the build actually produces.

Right now `HotelGalleryImageBinding` imports `binding.BR2`. It uses `BR2.model` in two places: in `setVariable`, to decide whether the incoming id belongs to this layout, and in `setModel`, for the `notifyPropertyChanged` call. The trouble is that callers pass ids taken from the app's generated `BR`. If `BR2`'s numbers differ, `setVariable` returns false for the model id, and observers get notified under the wrong id. The sibling bindings have the same problem, some via `bindings.BR2` or `bindingvars.BR2`, and other files also reference resource ids through `AppResources` and a custom text adapter.

The fix is simple: import `com.example.hotels.BR` and use `BR.model`. I'd rather not keep a mirror class in sync, since hand-copied ids drift. Nothing else here changes. The dirty-flag bit 0x1 and the `requestRebind` path stay exactly as they are. A test should call `setVariable(BR.model, model)` and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.